The transparency preview dialog is named `RotateOp`, even though it rotates nothing. It only previews and applies an alpha change. Sibling effect dialogs have the same problem. The misleading name confuses readers of `TransparencySetDialog`, its casts, and the effect tests. The class should have a name that says it is the transparency preview dialog, with no change in behaviour.

In `TransparencySetDialog.onClick`, both buttons call `cancel()` first. The code then casts `this` to `RotateOp` to reach `owner.owner.activity.viewPaint`. OK passes the raw seek bar progress to `applyColorEffect(inputvalue, true)`. Cancel calls `applyColorEffect(1, false)`. The cast only works because the one concrete subclass is that final class, which takes a `PaintScaleListener` and an `ActivityMain`. Its name suggests a rotation operation, so the cast and the comment explaining it read as nonsense. I am renaming the class to `TransparencyPreviewDialog` rather than moving the `owner` field up into the abstract dialog. That keeps the change a pure rename and leaves the cast structure alone, so nothing about how the dialog behaves can shift.

Every reference has to follow the rename: the import and both casts here, the comment that names the required subclass, `OpacityClickListener`, which constructs the dialog, and `EffectsTest`, which types the opened dialog. The other effect dialogs are getting similar descriptive names, such as `ColorAdjustPreviewDialog`, so this should match them. The existing transparency test should still pass unchanged apart from its type. It sets progress to 255 + 128, expects "128" in the input, and checks that the result can be undone.